The click handling in the "Mine" screen presenter is hard to read and triggers IDE warnings. Intents are held in vaguely named locals like `in_hui` and `intent1`, which say nothing about where they go. Several URLs are read through a throwaway `new URLConfig()` even though they look like class-level values. I want clearer local names and class-level access wherever a value really is static. Each entry (inbox, sign-in, my applications, process approval, my reimbursement, travel standard) must still open the same page with the same title. This should match the naming cleanup going on in the related Mine screens.

Each branch of the presenter's click switch does the same thing. It builds an Intent for VueRouteViewActivity, puts a "startUrl" and an "enterTitle" extra on it, starts the activity through viewInter.getInstance(), and calls viewInter.jumpAnim(). Some branches are also gated on mSwitchList containing a feature key. The logic is fine. What's wrong is how it reads. The inbox branch names its intent in_hui and the sign-in branch uses intent1, while neighbouring branches use descriptive names like in_apply, in_wipe and in_standard. I'll rename them to in_message and in_home_sign so every branch follows the same pattern.

Next is how the URLs are read. The sign-in branch already uses URLConfig.HOME_SIGN directly. Other branches build a fresh URLConfig just to read one field: MyApplyUrl in the non-dynamic branch of "我的申请", processApprovalListUrl, MyAccountUrl and travelStandard. If those fields are static, reading them through an instance is misleading and the IDE flags it. The class-qualified form says what is really happening. Before switching, I have to confirm each of the four is declared static in URLConfig. If one isn't, URLConfig.X simply won't compile, so the compiler will catch a wrong assumption.

I won't touch messageCenterRouteUrl or dymicApprovaRoutUrl, which are still read through new URLConfig(). I'm not going to assume they are static. They may well be instance fields built in the constructor or an initializer. Making them static, or caching a URLConfig instance in the presenter, would be a real design change, and this is meant to be a rename-level cleanup. So the inbox branch and the dynamic-domain branch of "我的申请" keep their instance access.

The one subtle edge case is construction side effects. If URLConfig's constructor writes to static state, then dropping new URLConfig() from these branches could change what the static fields hold when they are read. For example, it might recompute URLs from the current domain. I need to read the constructor and any instance initializers. If they only set instance fields, the change has no effect on behaviour. If they touch statics, I'll have to keep an instance being created somewhere before these reads. In the approval, reimbursement and standard branches, nothing else on the path constructs a URLConfig. In the non-dynamic "我的申请" branch, the log line and the putExtra call each used to create their own instance, so that branch matters too.

The same cleanup is being done in MineFragment and MineActivity. iconMale becomes mIvAvatar there, since the view shows either the male or the female icon. DOWNLOAD_ID becomes mDownloadId because it is a mutable field, not a constant. The fragment also switches its hard-coded download-complete action string to DownloadManager.ACTION_DOWNLOAD_COMPLETE. None of that touches the presenter, but keeping the naming consistent across the three classes is the point. Nothing outside this method refers to the renamed locals, so they need no other changes.

A test should check that the extras don't change. For each affected click id (btn_msg, image_message, iv_sign, the "我的申请" entry in its non-dynamic case, rel_process with "EventApproval" enabled, the reimbursement entry with "Myreimbursement" enabled, and rel_standard with "Travelstandards" enabled), the started intent should target VueRouteViewActivity with the same startUrl and enterTitle as before and should trigger jumpAnim. It should also check that with the switch key missing from mSwitchList the gated branches still behave as before, and that the project compiles cleanly.